Resource references in the payment kit go through a separate PaymentKitResources holder with inconsistent nested names (Layout2, layout, Id, id, Color2). Lookups should use the module's own generated R class directly, so IDs stay consistent with the compiled resources and are easier to read and maintain.

Right now the static binder bankOptionsFrom in PaymentsBankOptionsBinding passes PaymentKitResources.Layout2.payments_activity_bank_options to bind. Other call sites in the module use a mix of nested containers on the same holder. BankOptionsActivity uses PaymentKitResources.layout and .id, while the view holders use Layout2, Id and Color2. That split probably means the same layout can be reached under more than one name. Pointing everything at payments.zomato.paymentkit.R removes the indirection and the guessing about which container is current. I prefer that to consolidating the holder, since R is the canonical source the build already generates.

In this file the change is small. I swap the import and use R.layout.payments_activity_bank_options. The cast comment still holds, because the layout is the same. The binding classes, activities and view holders all have to move together, and once nothing references PaymentKitResources any more it probably needs a look for removal. A test should inflate payments_activity_bank_options and check that bankOptionsFrom returns a PaymentsBankOptionsBinding without a cast failure.